The band tests reach most screens by looking up a view by its resource id and calling performClick on it. That succeeds even if the view has no size, is never laid out, or carries the wrong label, so a screen a user could not actually tap through still passes. The flows through the band's home screen, its settings, reminders, the About page and the device list should be driven the way a person drives them: by the words on screen, or, for an icon, only once it has a real size and its label is on screen.

Today the band tests call findViewById on ids such as content_ll_target, content_ll_trend, content_ll_dark, ring_setting_remind, ring_setting_about and remind_rl_add, then performClick. openBand does the same with ivImg1 on the device list, and menu clicks a row found by id inside popup(). None of these calls checks what the user sees. A row whose label was dropped, a view with zero width, or an id moved to a hidden container would still pass. These tests are meant to show that a person can get from one screen to the next, so that gap matters.

For rows that carry words, I would click by the visible text: "目标", "趋势" and "睡眠" on the home screen, "提醒" and "关于手环" in settings, and "添加提醒" on the reminder screen. Each call searches the activity's decor view through TestHelp.clickText, which the other test classes in this round already use. A renamed label or a missing row then fails at the click instead of slipping past it. I still need to check how clickText settles which view gets the click when the text sits in a non-clickable TextView inside a clickable row. I also need to check what it does if a word occurs more than once on a screen. "提醒" in particular could appear inside other labels, depending on how the match works.

The device list and the popup menu rows are harder. ivImg1 is an image, so there is no text on it to click, and clicking the label "智能手环" might land on a view that does not react. So for these I keep the id, but first lay out the view's root through TestHelp.layout. Then I assert that the view has a width and height above zero, and, when a word is given, that the word can be found under the same root through TestHelp.find. I put this in a small helper, shown(view, word), that returns the view so the click reads as one line. The helper checks that the word is present on that screen, not that it sits right next to the view. I need to confirm TestHelp.find exists with that meaning and add it if it does not.

For menu I pass no word. The row ids are the only handle the test has on those rows, and I would not be sure of their labels without reading the popup layout. The helper still checks their size. Because it uses v.getRootView() and not an activity window, it also works for the popup's own view tree, which is separate from the activity.

Everything else stays as it is. The follow calls, the seek bar, the trend ViewPager, the reminder checkboxes and the asserted numbers and server records are the same. The racket, course, coach and train tests move the same way at the same time, and the racket opener does the same size-and-label check for ivImg0 with "智能球拍".

The existing tests serve as the tests here. Each one has to keep passing once it taps by the label or the sized icon. The labels typed in must match the strings the layouts actually show. If one is wrong, the failure should come from clickText or from the "nothing to see" or "no 智能手环" assertions, not from some later step. A quick sanity check is to blank one label temporarily and see the matching test fail at that tap.